The view utilities still call helpers with unclear names (o2.l_2, va.e_2, jb.c_2, nb.k_2, androidx.appcompat.widget.b1_2, t.h_2 and others) and dig into private fields of the review, crash-reporting and country code. This makes the app-rating prompt, fullscreen cutout handling, Crashlytics reporting of inflation errors, the SIM-based phone prefix and the last-login hint hard to read and easy to break. These paths should use the public Play review, Firebase Crashlytics and WindowManager APIs and the app's own country table. What the user sees should not change.

Several parts of WhiteLabelViewUtils reach into types whose names say nothing. requestAppRating builds an o2.l_2 around a va.e_2 and calls n().a(...) on it. The phone-prefix setup casts CountryList.entries to o2.n_2[] and reads the untyped fields e and n. The fullscreen code calls androidx.appcompat.widget.b1_2.q and .A on the window params. Inflation errors are recorded by pulling jb.c_2 out of ab.g_2, walking to crashlytics.a.g, and posting an nb.i_2 onto a worker by hand. The login hint switches on t.h_2.c(...). None of this can be checked by reading it, and any of it breaks if those internals move.

For each spot I plan to call the public API the call is meant to reach. The rating prompt becomes ReviewManagerFactory.create(appCtx) followed by requestReviewFlow().addOnCompleteListener(...). I keep the existing x4.d_2 listener, whose name is still unclear, so the launch step stays as it is. The consumer flag accessor becomes isRateApp(), and DwellReportToken now comes from the beacon package. The cutout lines set layoutInDisplayCutoutMode directly: DEFAULT when leaving fullscreen, SHORT_EDGES when entering it. On the entering path setAttributes is still called afterwards. The leaving path only changes the object returned by getAttributes. Whether that value takes effect needs a look. In enterFullscreen the fragment local becomes a plain androidx Fragment, since nothing there needs BaseFragment.

For Crashlytics, FirebaseCrashlytics.getInstance().recordException(e) does what the manual task posting did. I keep the null check and its NullPointerException message as they are. After this, the thread and currentTimeMillis locals are no longer used, so they can go. Cleaning them up is optional.

The country lookup now uses the typed CountryEntry[] from countries.CountryList, built here with a null source so the built-in table is used. The match is against entry.code, ignoring case. The prefix comes from entry.flag, which is the flag emoji, a space, then the dialling code. It is not dialCode alone. I pick flag because the prefix text is shown in front of the field, and CountryEntry describes flag as exactly that text. I need to confirm that whatever reads countryPrefixValue accepts this form. Several codes share a dial code, for example GB, IM, JE and GG with +44. The loop breaks on the first code that matches, so that is fine. A null countryCodeValue never matches, because equalsIgnoreCase(null) is false, so the prefix keeps whatever value it had before the loop.

For the login hint I switch on getExternalLoginType() - 1. This assumes the stored type is 1-based, so that the first mapped type lands on case 0 (Facebook). That mapping must be checked against how the preference is written. The comment says any other type returns without a dialog, so an unset value that becomes -1 or larger values must fall through cleanly. The copy-button listener becomes app.ui.ClickHandler with the same arguments (6, rootView, barcode). BarcodeFragment also calls bindBarcodeView, so that path has to keep behaving the same.

Tests should check the following. A consumer with rateApp true gets an update with rateApp false and a review-flow request. A SIM country of "gb" gives the GB entry's flag-plus-"+44" prefix, and a missing SIM country leaves the prefix unset. Entering fullscreen on API P or later sets SHORT_EDGES. An inflation failure calls recordException once and still returns a placeholder View. The first external login type shows the Facebook hint only when facebookLogin is true.